The push screen's click handler decides whether a keyboard is present, and so whether to use the referrer, by asking a keyboard detector in the app's keyboard package. That check should now come from the install-checking module, based on the system's current default input method. The handler's existing behaviour must stay the same.

Right now the click listener gets `KeyboardDetector.Holder.INSTANCE` and calls `detect` on the application context, which returns a `KeyboardInfo`. Downstream, a null result or status 1 counts as "keyboard not installed" and the referrer is ignored. I want that lookup to come from the install module. There, `InstallChecker.check` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and unflattens it to a `ComponentName`. If there is no id, or the id cannot be parsed, it returns status 1 with no package. Otherwise it returns status 0 and the package name. Because it keeps the same holder-singleton shape and the same status meaning, I only swap the types and the method call. The status and source logic further down can stay as it is. The null check becomes redundant because `check` never returns null, but it does no harm.

Other callers of the `app.keyboard` classes probably need the same migration, and I still need to check them. A test should cover three cases: a missing setting gives status 1 and the referrer is ignored, an unparseable id gives status 1, and a valid component yields its package name.